The tournament button sometimes shows the wrong opponent. It uses a tie that is not the fixture play() will actually start, and it always takes the second side as the opponent, even when the user's team is that side. The name and large badge should show the team the user really faces next, whether in a group match or a knockout tie.

Right now play() finds the user's fixture inline with fixturesOf(round).first { it.running }, while GaldeRexButton reads cup.currentTie and takes getMatch(...)?.second as the opponent. Those are two separate ways of picking a fixture, so the button can disagree with what play() does. The button also assumes the user is always the first side. I'll put play()'s lookup into a runningFixture property on BracketState, with a doc comment linking it to hasPendingRound, and have play() use it. That way the button and play() share one definition and can't drift apart. I'm not fixing currentTie, because other callers may rely on what it does now, and I haven't checked them yet.

runningFixture uses first, which throws if nothing is running, so the button must only read it inside the hasPendingRound check. It already does. In the button, I'll work out the opponent by checking whether scoreA equals BracketState.USER_TEAM_ID, and that needs a new import. Tests should check that the displayed opponent matches play()'s currentTie when the user is on side A and when the user is on side B.